The wrap-height ViewPager's measuring code passes bare numbers as MeasureSpec modes: 0 for unspecified and 1073741824 for exactly. Comments are needed just to explain them. The code should use the named MeasureSpec constants so it reads clearly and is easier to maintain, with no change in behavior.

In onMeasure, ViewPagerWrapHeight measures each child with the parent's width spec and a height spec built from mode 0. It tracks the tallest measured height. If that maximum is non-zero, it builds an exact height spec from it using mode 1073741824. Otherwise the parent's spec passes through unchanged. Both numbers are the raw values of View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. The code is correct but opaque, which is why comments were added to decode them.

I'll swap in the named constants. Since the values are identical, the layout result is exactly the same, and a behavior test would only confirm that nothing changed. With the constants in place, the explanatory comments about mode 0 and 1073741824 become redundant. I'll probably trim or reword them later rather than in this change. The zero-height fallback stays as it is. Only this file is changing, though I should check other files for the same raw mode numbers.